When a cross-tenant save fails with an unexpected exception, the failure report lists the wrong ids: it names the keys of the context's bill-id map instead of the source bill ids the caller sent, so callers can't match failures to their bills. Also, when no bill numbers come back for the saved ids, the save result quietly skips the rest of its assembly and never gets bill numbers or links. Both should report what actually happened.

In the catch-all branch of CtSaveEngine, every id from context.getBillIdMaps().keySet() goes to the reporter with addFailId, and the exception JSON is cut to at most 500 characters. The comment says these should be the source bill ids, and those are probably in the map's values, which are sets. So I should flatten the values into one stream and report each of those ids. The convert action will probably also store an entry under the target bill id, reusing the same source-id set. Duplicates in the flattened list should then be harmless, but I still need to look at how addFailId handles an id it has already seen.

In merageResult, the MapUtils.isEmpty(billNoMap) early return skips settBillNoMap and everything after it. A target tenant whose bill numbers can't be loaded then answers with a result that has no bill numbers or links, and the result's default success flag is left alone. Dropping that return lets the result finish every time. Because the early return is gone, that ordering comment is no longer needed, and the commons MapUtils import goes away. CtSaveAction probably has to set the reporter's success flag from whether any objects were saved. It should also fire afterTargetBillOperation on every save, which the test plug-in records. Tests should check that a plug-in failure reports the source bill's id, and that a reverse save reports success.